When the main screen is opened straight on the Mine tab for a signed-in user, the profile page should show that user's current name as the server holds it, not stale cached data. Nothing verifies this today, so a regression could go unnoticed.

MainActivity can be opened with a "TAB_ENUM" extra, and MainActivity.TabEnum.MINE should land on app.profile.ProfileFragment. The existing tests already cover opening a link and checking the shown page through open, shownPage and waitFor. What nobody checks is that the Mine tab actually shows the logged-in user. I log in through OneHttpClient.getUserInfoByToken (one-click login) and save that user with App.instance.saveUser. Then I rename the user only on the server through updateUserInfo with "name" set to "Mina". The locally saved copy keeps the old name, so the profile passes only if it fetches get_user_info itself.

The name is displayed with icons after it, so I match texts that start with "Mina" rather than exact equality. Loading is asynchronous, so I wait on the view's texts before asserting. I also assert that the shown page is a ProfileFragment, so a wrong tab fails clearly rather than as a timeout.